When the get-context fix flag is turned on, a detached HiltBottomSheetFragment2 still hands back its old, stale context wrapper from getContext(). With the flag off, it returns null instead. This is backwards. Enabling the fix should make a detached fragment return null, and only the legacy (fix off) mode should keep returning the stale wrapper.

Today initComponentContext builds the wrapper the first time it runs. At that point it sets contextReady from FragmentGetContextFixFlag.isGetContextFixEnabled. getContext() then returns null only when super.getContext() is null and contextReady is false. So with the fix enabled, contextReady is true and the stale wrapper leaks out while detached, which is exactly the behaviour the fix is meant to remove. The condition is simply inverted. The smallest correct change is to derive contextReady from the disabled state of the flag. I'd use FragmentGetContextFixFlag.isGetContextFixDisabled, which probably already exists on the flag class; that still needs a quick check.

I prefer this over flipping the check inside getContext(). It keeps the field meaning what its name says: the stale wrapper may be returned. The comment in getContext() also has to be reworded so it says the stale wrapper comes back when the fix is disabled. The flag is read only once, when componentContext is first created, so tests should set it before first attach. A test should pin down two cases for a detached fragment that was previously attached: it returns null with the fix enabled, and the earlier wrapper with the fix disabled.